Cloning a LoginAction currently leaves the clone sharing the original's failure-action and success-action arrays. Replacing an element in one object's array therefore changes the other object too. Each clone should get its own independent arrays, so that editing one never affects the other.

In the clone logic of LoginAction, when failureActions is non-null I already allocate failureActionsCopy, fill it element by element, and pass it to clone.setFailureActions. Right after that block, though, an unconditional clone.setFailureActions(this.failureActions) overwrites the copy with the original array reference. The same pattern repeats for sucessActions. The copy is wasted, and both objects end up aliasing one array.

The smallest fix is to move each trailing assignment into an else branch. Then the original reference is only assigned when the field is null, which simply keeps null on the clone. I'm not removing the null case entirely, because the clone might not start out null for these fields. The copy stays shallow, so the action elements themselves are still shared. Only the arrays become separate, which is what the task asks for.

A test should clone an instance with non-null arrays and check that the arrays are not the same reference but hold the same elements. It should then replace an element in one and confirm the other is unchanged. It should also check that null arrays stay null on the clone.